The dietary (allergies) screen no longer fits the reorganised base activity and utility packages. Its lifecycle overrides use old hook names that the base class now exposes under different names. It imports helpers from locations that are being retired: AppUtils, JsonUtils and the data repository that fetches centre info. Its view bindings carry no resource IDs, so nothing is actually bound. The screen should build against the current base class and utilities, and it should still show the room filter and the user list as it does today.

Right now DietaryActivity overrides initViews to set up the toolbar and initActivity to bind views and show the room filter row. It imports AppUtils from app.main.core.util, and JsonUtils and DataRepository from shared and data packages. In onUsersLoaded it calls DataRepository.fetchCentreInfo, so rooms are requested only once the user list is set. The three @BindView annotations on llFilter, recyclerView and spnRoom have no IDs, so binding cannot resolve the layout views.

Sibling activities such as DailyInfoDetailActivity, PriviTixActivity and SunscreenDetailActivity are moving to the same base API at the same time. Their hooks become setupToolbar and initPage. The shared imports move to app.util.AppUtils, and the centre-info fetch goes through app.util2.AppUtils.fetchCentreInfo. I'll do the same here: rename the overrides and keep the super calls, switch the imports, and route the centre-info call through app.util2.AppUtils. There are two classes named AppUtils. Because app.util.AppUtils is the imported one, the util2 call needs its fully qualified name. I'm keeping the ordering where rooms are fetched only after users are stored, because the RoomListCallback selection depends on users already being loaded. The @BindView annotations get the resource IDs report_list_ll_filter, dietary_recycler_view and report_list_spn_room. I should check that these IDs exist in this activity's layout.

I also need to confirm that JsonUtils in app.util offers the same methods used further down the file, and that DataRepository has no other uses left. A test should check that the filter row is visible after initPage, that the toolbar title is the allergies string, and that selecting a room after users load filters the list without a null user list.